Mesh names its physical properties misleadingly: the per-body value that identifies the ball (5) and targets (1) is read through getRadius(), although it is a mass and unrelated to maxRadius. Likewise, elasticity and friction are called damping and maxIterations. Rename these so level-classification code reads correctly, without changing any behaviour.

Mesh reads two fixed values after the corners, damping and maxIterations. From version 1280 it also reads a third through setScale. LevelWorld's collision code already averages the first two as elasticity and friction. The third is the body's mass, but callers reach it through getRadius(). That is easy to confuse with maxRadius, which the ball is drawn with. LevelScreen, LevelWorld and the tests all pick out the ball as the single-vertex dynamic body with value 5. LevelScreen and the tests pick out targets as active dynamic bodies with value 1 and 4 to 6 vertices. I am renaming the fields and accessors to elasticity, friction, mass, setMass and getMass. The file format and the numbers stay as they are.

This level-files test walks every body and counts balls and targets using those same conditions. It only needs to switch to getMass() with the same comparisons against 5 and 1. The corner checks stay the same, and so does the continue after a ball is counted. I still need to find any other getRadius or setScale callers. After the rename, the counts this test asserts should come out the same as before. That shows the rename did not change how bodies are classified.